The Hall of Fame score record calls its second number a "round", but the value it holds and shows in the Hall of Fame list ("name, X: score") is the year. The name should match what is stored so readers stop misreading entries. Existing saved scores must still load.

ScoreEntry holds a name, a score and an int called round. set takes them in the order name, round, score. readFrom and writeTo both use the order name, score, round, and a doc comment warns that the two must match. The misleading part is the name. HallOfFame fills that slot from a variable called difficulty. LeagueMenuScreen prints it between the name and the score. In this game that number probably means the year, so "round" sends readers the wrong way. I am renaming the field and the set parameter to year and keeping the type.

The stream layout has to stay exactly the same: UTF name, int score, int year. That way records saved under the old name still read correctly, and I change the doc comment only to use the new name. Since the field is public, every outside access to .round breaks at compile time. I know of two: the shifting loop in HallOfFame and the list text in LeagueMenuScreen. I will still search the project for others. A test should write an entry and read it back, checking that all three fields survive in order. It should also cover set's argument order (name, year, score), which differs from the stream order and is easy to get wrong.